The outgoing video preview's resize methods are hard to follow. Callers choose between `enlarge`, `restore`, `shrink`, `updateLayout` and `enterFullScreen`, and several of these seem to put the preview in the same corner position under different names. `enterFullScreen` is worse: it is called just as the incoming video expands, so it reads as if both videos go full screen. The same kind of naming problem exists for the recording view's `setPreviewParams`. I want one small, consistent set of names that say where the preview ends up, used the same way in the IP-call and video-share screens, so that layout changes are easy to reason about and review.

Today `IpCallViewController` drives the outgoing preview through several verbs. On entering `STATE_IN_CALL`, and in the click handler that expands the incoming video, it calls `incomingVideoPreview.expand()` next to `outgoingVideoPreview.enterFullScreen()`. That pair reads as contradictory, since the incoming video takes the screen while the outgoing one should move out of the way. The `STATE_INCOMING`/`STATE_OUTGOING_PREVIEW` toggle uses `enlarge` and `restore`. Going back to `STATE_INCOMING` uses `restore`. `IncomingPreviewReadyListener` calls `updateLayout`, and the video-share tasks call `shrink`. `restore`, `updateLayout` and `shrink` all seem to mean "put the preview back in its small corner slot", so they probably share one intent under three names.

My plan is to name the operations by outcome. `expand` replaces `enlarge`, which matches the name the incoming preview already uses. `collapseToCorner` replaces `restore`, `updateLayout` and `shrink`. `collapseToBottomRight` replaces `enterFullScreen` for the in-call position. I keep two collapse methods rather than one because the in-call placement and the incoming-state placement are distinct call sites today, and merging them could silently move the preview. I still need to check that `updateLayout` and `shrink` really lay the preview out the same way as `restore` before I fold them together, and I will keep any differences inside the view. `setPreviewParams` becomes `applyParams` for the same consistency. The elevation handling and `setState` calls around these methods stay as they are.

Beyond this controller, the preview view class needs the renamed methods. The `IncomingPreviewReadyListener`, `VideoShareSessionTask` and `VideoShareStartSessionTask` callers need updating, along with any other references. Tests should pin down the state transitions. Toggling `STATE_INCOMING` to `STATE_OUTGOING_PREVIEW` and back should expand and then collapse to the corner. Toggling `STATE_INCOMING` to `STATE_IN_CALL` should expand the incoming video and put the outgoing preview bottom-right, and toggling back should return it to the corner. A test should also confirm that when the incoming texture becomes ready during `STATE_INCOMING`, the preview ends up in the corner.